The album-playback ad controller still calls into player and media-controller helpers that the surrounding player code no longer provides. It calls the ad helper's visibility toggle, the half fragment's layout reset, the playback helper's refresh, the timed-event recorder, and the ads-media helper's state reset. It needs to work against the current player API again, so the ad callbacks (pre-roll start, type 24, ac reporting, pause ads) still hide the ad layer, refresh progress and report correctly.

The controller's ad callbacks reach into player internals through paths that other code is moving away from. For example, the presenter now restarts playback through getCurrentPlayer(), and the VIP banner reads aid from the current player instead of going through the media controller's play controller. When the pre-roll starts, this file walks getMediaController().getAdHelper() to hide the ad. On type 24 with value true, it asks the AlbumPlayActivity's half fragment to reset its layout and then calls getPlaybackHelper().refresh(). In handleAcReport it calls recordTimedEvent("ac_end", -1). In the landscape pause-ad path it calls resetState() on the ads-media helper. I need to point each of these at the current equivalents and keep the existing null guards.

The pre-roll start goes through player.getPlayHelper().setAdVisible(false, false). The null check now covers the play helper instead of the media-controller chain. I still need to look at what the second flag means and confirm that false matches the old single-argument behaviour. The type 24 branch keeps its getMediaController() null check but calls refreshProgress(). I drop the half-fragment reset, the same way the rest-mode controller no longer touches the half fragment. That is a real behaviour change worth checking in half-screen mode after an ad. The ac event goes through reportAction with the same arguments, and the pause path uses resetAdState(). Tests should cover that the ad layer hides on pre-roll start, that progress refreshes on type 24 true and not on false, and that ac_end is still reported with -1.